Tests that change fixture data in the fake backend look up stores and products by id with long inline stream filters. The same lookup is copied across test classes, which makes the setup hard to read. I want a short, shared way to fetch a store or product by id so the tests state their intent plainly.

Right now addXuhuiStore in ExperienceActivityTest streams over backend.db().stores, filters on "party_id" equal to "P003", takes the first match, clones it, and adds it back as P009 with a new name, address and coordinates. ShoppingCartActivityTest has the same pattern with products and "product_id" to mark M001 as off. The lookup logic is duplicated, and it is noise around what each test actually does. I'm putting store(id) and product(id) on the db object so callers write backend.db().store("P003") and backend.db().product("M001").

The accessors should keep the current behavior: find by the id key and fail loudly when the id is missing, the way the .get() on the Optional does now, and not hand back null. Callers still hold the synchronized (backend.db()) block, so locking stays where it is. The clone-and-modify for P009 stays the same. The existing tests passing without edits to their assertions is enough to show the accessors work. Other tests that use the stream pattern probably need a look too.